The gift bar's callbacks for loading the coin balance and sending a gift take a bare Object and cast it to MZCoin by hand. The broadcast of the updated balance goes through a call with an unclear name. The callbacks should receive MZCoin directly and publish the balance through the app's normal event bus. That makes the code readable, type-checked, and consistent with the other screens.

Today GiftBarView passes raw MyCallback instances to ApiRequests.getUserCoin and ApiRequests.sendGift. Each onSuccess(Object) downcasts to MZCoin before calling a local showCoin, so a wrong payload type shows up only as a runtime cast failure. After a successful send, the new coin is posted via a.a.a.c_2.a().d(coin). That name says nothing about what it does. The sibling screens register and post through a.a.a.c_2.a() and are being moved to de.greenrobot.event.EventBus, so this call is probably its post.

My plan is to parameterize the callbacks as MyCallback<MZCoin> so onSuccess takes MZCoin and the casts go away. I'll replace the opaque call with EventBus.getDefault().post(coin), matching GiftPagerView and FriendCircleActivity, which are being moved the same way. I'm keeping the behaviour difference on purpose. Loading shows getCoin and the send reply shows getCurCoin, and the comment documents that. I also still need to confirm that ApiRequests declares these methods with a generic callback parameter. A test should check that sending a gift updates coinText from getCurCoin and delivers exactly one MZCoin event to registered subscribers.